The counter entries screen cannot be opened from code that works on the O.n_2 composer, because there is no entry point that takes that composer and forwards it to CountersList. Callers also cannot unbox a Boolean from a read-only Compose State, since the helper accepts only MutableState. The text-range helper calls a name that ComposeHelpers no longer offers. The screen should open from that composer, read-only states should be accepted, and the file should build again.

Today unboxBoolean accepts only a MutableState. Derived or animated values come out as plain State, so callers cannot pass them in. MutableState is a State, so widening the parameter keeps every current caller compiling. Reading the value through getValue behaves the same, and a null value still throws on unboxing, as the doc comment says. ExpandableSection's content parameter is the bare Function2. I will spell it as kotlin.jvm.functions.Function2 so it cannot resolve to another Function2 type that this file may import; that is probably the cause, but I still need to check the imports. The text-range helper ends by calling ComposeHelpers.packTextRange. I will point it at packRange, which should be the current name, though I need to confirm it packs start and end in the same order.

For the entries screen I will add a small static method. It takes the counter id, a CounterViewModel, an O.n_2 composer and the changed flags, and calls CountersList with the composer passed through O.n_2.wrap. The new restart classes elsewhere follow the same wrapping pattern. Their wrap receives an androidx Composer, while here it receives an O.n_2, so I still need to check that this overload exists and does not wrap twice. I also need a static o0.f slot, which I will name celebrationIcon; it starts out null. Tests should cover unboxBoolean with read-only true and false states, and should check that the new entry point passes the id, view model and flags to CountersList unchanged.